The messaging service's notification handlers use the throwaway lambda names it1 and it2 for the notification title and body. The same habit of numbered names like it1 and t1 runs through several presenters' gRPC callbacks. When reading sendNotification calls, a reader has to trace back to tell which argument is the title and which is the body. The wanted outcome is descriptive parameter names throughout, with notification and error behaviour exactly as before.

In onMessageReceived, three branches handle CIRCLE_NOTIFICATION_NEW_COMMENT, the friend-request case and CALL_INVITE. Each one unwraps remoteMessage.notification?.title and body with nested let blocks. It then calls sendNotification with the title, the body, a channel string and a target activity: LikesListActivity, FriendRequestActivity or TrtcViewActivity. The nested lambdas name their values it1 and it2, so the call reads as "it1, it2" and does not say which argument is the title and which is the body. I'm renaming them to notificationTitle and notificationBody. I'm keeping the explicit names rather than collapsing to the implicit it, because the inner lambda would then shadow the outer it, and that is exactly the confusion I'm removing. I'm also leaving the let nesting as it is and not restructuring into null checks. That keeps the existing behaviour obvious: nothing is sent unless both title and body are non-null. The foreground and enableNotification early return stays untouched.

The same cleanup belongs in the presenters. In CircleInvitePresenter and EditProfilePresenter, onError forwards a non-null throwable named t1 or it1, and onNext forwards a value named it1. I'll rename these to error and response. A null throwable still isn't forwarded, and the channel still shuts down afterwards. This is a pure rename, so there is no new behaviour to test. Compiling is the main check, plus a quick look that no other branches in these files still use the numbered names.